A language menu draws every language's name and soft keys in the font of the language currently in use. If a glyph sheet lacks a letter that another language's texts need, that label shows a hole. Nothing checks that each glyph sheet covers the letters of all five languages' texts, and such a check is wanted.

The package tests already load packages by number and compare their contents. The glyph sheets are meant to sit in packages 14 to 16 for cs, pl, pt and tr, and 17 to 19 for ru, and the engine finds a glyph through Engine.findGlyph, which returns 65535 when the rules lack a character. I collect every letter from the text files under src/main/data/text. I skip comment lines starting with "#", keep only the value after " = ", and drop the escaped "\n" sequences so they are not counted as letters. Then I assert that each sheet from 14 to 19 finds every collected character. The failure message names the sheet and the missing letter.

Checking the source texts is simpler than gathering strings from the built packages, and it probably catches a missing letter earlier. Spaces and punctuation in the values get checked too, and that is probably intended. The test harness's world() also needs MicroEmulator's default device set up before the game starts, so that pictures can be made.